The IM SDK's session callbacks and module contracts treat uids and listeners as nullable, and some modules implement interfaces unrelated to a session's lifecycle. Every login or logout callback belongs to a real user, so the dispatcher should accept only non-null uids and still build.

Today `LifecycleDispatcher` overrides `onLogin(uid: String?)` and `onLogout(uid: String?)` from `UserSessionListener`. Neither body reads `uid`. Each one only flips the `loggedIn` flag with `compareAndSet` and forwards the opposite call to every entry in `lifecycles`: `onLogin` sends `onLogout`, and `onLogout` sends `onLogin`. The session listener contract is probably being tightened to a non-null `String`, in line with the modules now implementing a proper `LifecycleListener` and `ChannelModule` taking a non-null listener. Kotlin won't accept an override whose parameter nullability differs, so the signature has to follow. Keeping `String?` would leave the function overriding nothing and break the build.

Since `uid` is unused, nothing in the dispatch logic changes. Any Java caller that still passes null will now fail at the Kotlin boundary rather than slip through. The places that invoke these callbacks still need a look to confirm they always have a uid. I'm leaving the nullable `lifecycles` entries and their `?.` calls alone. A test should pin that the guard holds: a second identical callback in a row dispatches nothing.